The plate thread list's navigation tab row uses its own copy of a navigation adapter, and another screen uses a separate near-identical copy. We want one shared adapter for these tab rows, so both screens behave the same and a fix only needs making once.

Right now, when this fragment binds navigation data, it creates a `NavigationAdapter` from the `z7` package only if the view holder has none yet. It gives the adapter a context and a UI tag, attaches it to the recycler, and then calls `updateData(navigations, true, null)` on every bind. The other screen imports a different `NavigationAdapter` from `m7`. I'll point both screens at the new shared adapter. I'll keep the create-once-then-refresh pattern, so rebinding reuses the same adapter and only swaps its data.

The shared adapter's API differs, so the calls change too. I'll use `setHost`, `setTagForUICallback` and `setData`, with `setData` taking the same arguments as `updateData`. Those setters probably come from its `SimpleAdapter` base, which I still need to confirm. The view holder also needs to provide `host` and `uiTag` in place of `context` and `tagForUi`.

One edge case is the shared adapter's `callback`. It only reports a child-navigation tap when `callback` is set, and this fragment doesn't set it. I need to check whether child tabs here used to react before I accept that. A plain navigation entry routes its link either way.

A test should cover three things:
- Binding twice keeps one adapter instance and shows the new data.
- Tapping a `QuickNavigationData` entry routes its URL.
- Tapping a child tab with no callback set does nothing and doesn't crash.